The invoice list's bill request is muddled. The value sent as "page" is really a pay type, and the parameter names (ruid, token, houseCode) do not match what is passed in. Paging through bills should request the correct page, and the signatures should say what each argument means.

Today getBillList takes (owner, ruid, token, houseCode). It sends its "ruid" argument as punitId and houseCode as page. InvoicePresenterImpl calls it with punitId, user.getRuid() and payType. So punitId reaches the server correctly only because of argument position. The user's ruid lands in the token slot and is never sent, and payType is sent as the page number. The names hide all of this, so the parameters are mislabelled and the paging value is simply the wrong one.

I am renaming the parameters to (punitId, ruid, page) and sending punitId and page from the matching arguments, with state fixed at 1 as before. The same meaning has to carry up the chain. InvoicePresenter.loadInvoiceList becomes (punitId, showLoading, page), and the presenter passes page through. Every caller of loadInvoiceList still needs a look, to make sure it passes a page number and not a pay type. A test should check that the request carries the given punitId and page, and state 1.